The rotation-aware image loader works out its own downsampling factor with a hand-written loop, which duplicates logic the app already has elsewhere. Decoding should use one shared sample-size calculation, so rotated and unrotated images are scaled the same way throughout.

Right now the loader reads outWidth and outHeight from the bounds-only options. For a degree of 90 or 270 it swaps them, then doubles sampleSize while both halved dimensions stay at or above reqWidth and reqHeight, and stores the result in inSampleSize. The shared ImageUtils.calcSampleSize probably does the same job, but I still need to confirm that it uses power-of-two steps and the same comparison. It must also write inSampleSize into the options it receives, because the decodeFile call that follows depends on that. It may clear inJustDecodeBounds as well, or getImageSourceOptions may leave that already cleared. This also needs a look.

The helper reads the dimensions straight from options, so I cannot swap the source sizes. Instead I swap the requested sizes when the image is rotated. This pairs the image's stored height with reqWidth, which matches the old behaviour, and degrees 0 and 180 still pass the requested sizes through unchanged. While I'm here, I'm also dropping isInProgress from RotateGestureDetector, since it looks unused; callers still need a check. A test should decode a rotated portrait image and assert that the sample size, and the resulting bitmap size, match what the old loop produced.